When the day file cannot be read, the slot panel comes up empty: the error text is set but never shown. And when the change check finds that the file for a day was changed by someone else, the table keeps showing the old slot and no lock is held before writing. Both should behave properly.

In the constructor, an IOException from rdr.readStudentFile(defences) calls unhappyError and returns before any layout or children exist. errorLabel gets its text but is never added, so the user sees a blank panel. The fix is to add errorLabel before that early return. I keep the default layout there rather than setting up the BorderLayout, because nothing else will be placed in the panel.

In the change check, when the new slot differs, the code replaces oldSlot with newSlot in defences and returns it. The table model is left on the old data, and no lock is taken. The branch where nothing changed does lock the file, so a caller ends up holding a lock in one case and not in the other. On the changed path I want to push newSlot into the SlotTabelModel with addSlot and call rdr.prepareLockForWrite with the slot's DutchDate, so both paths return with the file locked. The javadoc should say this. A test should check that the table shows the changed rows after a change is detected, and that an unreadable file leaves a visible label with the error message.